The tip-off publishing tests check that a post is sent and kept, but nothing covers drafts. A user who writes part of a tip-off and then leaves the publish screen should be able to keep the text as a draft. The draft should appear in their own tip-off list marked as a draft and reopen with its text. Once sent from there, it should be replaced in the list by the real post, and the server should hold that post with status 0. Without a test, this flow can break unnoticed.

The existing test in PublishBaoliaoTest goes from the main tip-off list to the publish screen, sends a post, and checks what the server kept: the member id and an uploaded picture URL. It says nothing about what happens when the user backs out with text still in the box. I want one more test that walks the whole draft path the way a user would, through the same screens, instead of calling the draft storage directly. The storage details belong to the app, and a test that pokes at them would miss the wiring between screens.

The flow is: log in, open BaoliaoMainListActivity, tap 发布 then 爆料, type into messageEdit, press back, and confirm in the dialog through its btn_confirm. I reach the dialog with ShadowDialog.getLatestDialog(), so I need that import. After saving, the publish screen should finish and BaoliaoMyListActivity should open. There I wait for the 草稿 label and check that the typed text is listed. Tapping the draft should reopen PublishBaoLiaoActivity. Its text may load asynchronously, so I wait until messageEdit holds it rather than asserting at once. Then I send it.

The edge case to pin down is that the list refreshes after sending. The draft entry should disappear while the same text stays in the list as a real post, so I wait on both conditions together. Finally Posts.material looks up what the server kept for that text and I assert status 0. I am assuming status 0 is how a normal new submission is recorded, and that still needs a check against how the test server stores posts. The fixtures for the my-list endpoint probably also need to return the sent post for the last wait to pass.